The article poll card's binding ignores its view model. Setting the PollRow view model does nothing visible: the title text, bottom bar and the nine option chips stay empty or stale, because executeBindings only runs the included header and footer bindings. The card should show the poll's data when a view model is assigned, and again whenever it is reassigned.

Right now setVariable stores the PollRow in mViewModel and returns, without marking anything dirty. executeBindings just clears mDirtyFlags and forwards to headerSection and footerSection, so nothing on the card reads the model. There are two gaps. Assigning the variable does not schedule a rebind, and even when a rebind happens the poll is never applied to titleText, bottomBar or chipOne through chipNine.

I want setVariable to set a dirty bit under the same lock that executeBindings uses. Then executeBindings can take a snapshot of the flags before clearing them and do the work only when something changed. For the binding itself I will call the shared CardFrameBindingImpl.bindPoll helper with this card's views, as the sibling bindings do. Copying per-view logic into each card is the other option, and it would drift. I also have to guard two null cases: a null mViewModel, and a null result from getModel(). Because mDirtyFlags starts at -1 and the constructor calls invalidateAll, the first pass should bind as well. A test should set a view model, run pending bindings and check that the title and chips show the poll. It should then reassign the view model and check that the views update, and confirm that a null model leaves the views alone without crashing.